The delete-task dialog code, like other dialog and activity setup code in the app, casts every `findViewById` result to `Button` or `TextView` by hand. With the current SDK and support library these casts are redundant: `findViewById` is generic, and the tools flag the casts as unnecessary. Remove the casts so the code is cleaner and no longer produces these warnings, with no change in behavior.

In `DeleteTaskListener`, the click handler shows `dialogDelete` and then looks up four views. These are `dialog_titulo` and `dialog_msg` as `TextView`, and `dialog_bt_nao` and `box_seleciona_bt_excluir` as `Button`. Each lookup has an explicit cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I'll drop them and keep each local variable's declared type, so inference stays in effect and the variables keep the same types as before. The code right after them, which sets the title and message strings, stays the same.

At runtime nothing should change. A wrong view type would still fail with a `ClassCastException`, just through the generic method's implicit cast instead of the explicit one. The comment explaining that the "yes" button reuses `box_seleciona_bt_excluir` is still accurate. For consistency I'll apply the same cleanup to `MainActivity`, `AccountClickListener`, `TaskLongClickListener`, `TarefaAdapter` and `TrocarSenha`. This is a refactor, so no new test is needed. The checks are that it compiles, probably without the redundant-cast lint warning, and that the delete dialog still shows its texts and responds to both buttons.